Converting a local "HH:mm" time to UTC currently applies the UTC offset from the epoch date rather than today's. In zones with daylight saving, or whose offset has changed since then, the UTC time comes out wrong. The conversion should use the offset in force today.

Right now the method parses the local "HH:mm" string with localDataFormat set to the default TimeZone. Because only hour and minute are given, the resulting Date falls on the epoch day. It then switches the formatter to UTC and formats that Date. The offset used is therefore whatever the zone had on that day. Daylight saving is ignored, and so is any later change to the zone's rules. The existing comment even admits this.

I keep the parse, because it still validates the input and throws ParseException for bad strings. I read hour and minute off the parsed value with a Calendar in the local zone. Then I copy them onto a Calendar for the current day, zero its seconds and milliseconds, and format that instant in UTC. Switching the formatter to another zone would not help, since the date part is the problem. Near a DST gap, Calendar's lenient handling may shift a nonexistent local time. A test should pin a zone with DST and check that the output uses today's offset.